Our provider classes extend the raw Lambda type, even though each one returns a definite type through Function0. This raw use brings unchecked or raw-type warnings and hides the return type from the base class. Each provider should state its return type on Lambda too, so the types line up.

In SessionEventRecorder, SessionHandlerFactory implements Function0<SessionHandler> and TrackingHandlerFactory implements Function0<analytics.events.AnalyticsManager>. Both extend Lambda without a type argument. Lambda is probably generic over its return type, so the raw extends drops that information, and the compiler probably flags it as a raw type. The fix is to give Lambda the same type argument the class already gives Function0. I prefer this to suppressing the warning, because it states the real type rather than hiding it. The behaviour of each factory should stay the same, including the INSTANCE singleton and the invoke body.

The same raw pattern appears in the other providers. TrackerProvider, SessionHandlerProvider, AnrTrackingHandlerProvider, CrashTrackingHandlerProvider, ScreenLifecycleHandlerProvider, ConnectionTrackingHandlerProvider and StrokePaintFactory all need the same edit, each with its own return type, so the code stays consistent. I still need to check whether anything else subclasses Lambda raw. There is no runtime change to test. A clean compile with no raw-type warnings on these classes is the main check, and existing Lazy-delegate tests should still pass.